The touch handling in our custom list views switches on raw numbers for motion event actions: masks like 0xff, cases 0, 1, 2, 3 and 6, and a shift of 8 when building a cancel event. The meaning survives only in comments such as "0 is down, 2 is move and 1 is up", and some cases have no comment at all. This makes the horizontal-slide and pull-to-refresh gesture code hard to read, review and change without mistakes. The code should state which touch actions it handles by their framework names, and its behaviour should stay exactly as it is.

In HorizontalSlideListView, dispatchTouchEvent masks the action with 0xff and branches on 0, 2 and 1. The DOWN branch can fall through into the MOVE branch, where a horizontal speed above 600 px/s or movement past the touch slop sets isSliding. UP hands off to super and recycles the velocity tracker. onTouchEvent follows the same pattern. On move it builds a copy of the event with setAction(3 | actionIndex << 8) so the list drops its own press and scroll handling. On up it looks at the fling velocity. PullListView does the same with 0, 2, 1, 3 and 6. Nothing is broken. The need is readability, because the comments are the only thing that says what each number means.

I will replace each literal with the MotionEvent constant that has the same value: ACTION_MASK (0xff), ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_UP (6) and ACTION_POINTER_INDEX_SHIFT (8). These are compile-time constants with exactly those values, so the switch statements compile to the same thing and the fall-through order does not change. I could use getActionMasked() instead of masking by hand. I am keeping the explicit mask so each expression maps one to one and the change stays purely mechanical. Comments that only spelled out the numbers go away or get reworded, for example "A copy is sent with ACTION_CANCEL" and "Up, cancel and pointer up all end a pull". The velocity threshold of 600 is a separate kind of magic number, and I am leaving it alone here.

Because the values are identical, I expect no change in behaviour. A test should still check that the synthesized cancel event keeps the pointer index in the right bits. It should also check that a fast horizontal move still sets isSliding, and that pointer-up still ends a pull in PullListView. If other views in the project use the same raw codes, they probably deserve the same treatment and still need a look.